The retry waits in the client's futureResponse() are hard to read. The wait variable is named howManyToOneSecWait, yet the third try computes it against 2000 ms, so the name is misleading. The sleep is called through Thread.currentThread(), which looks like it targets a particular thread instance even though sleep is static. The sibling clients use the same pattern. I want both retry waits to read clearly and honestly, in step with the other clients, and to behave exactly as they do now.

Right now futureResponse() retries in two stages. Before the second try it computes 1000 minus the time elapsed since the failure. Before the third try it computes 2000 minus the elapsed time. It sleeps only when that result is greater than zero. Both values are stored in a variable called howManyToOneSecWait. That name fits the first stage loosely and is wrong for the second. The sleep itself goes through Thread.currentThread().sleep(...). Since Thread.sleep is static, that form only suggests we are acting on a chosen thread object, and it probably draws a static-access warning.

I'll rename the variable in both stages to millisToWait, which states the unit and carries no fixed bound. I'll also switch the call to the static Thread.sleep. I'm keeping it a local rename rather than pulling the two stages into a shared helper. The surrounding code in this file and in OkAppClient and VKClient, including VKClient's futureExecuteResponse, repeats the same block. A plain rename keeps all of them parallel and needs no structural change. The same edit goes into those classes together with this one.

Nothing about timing should move. The arithmetic, the strict greater-than-zero check, the warn logging before and after, and the InterruptedException handling stay as they are. A test should therefore fix the existing behaviour. With 300 ms elapsed, the second try sleeps about 700 ms. Once a full second or more has passed, it doesn't sleep at all. The third try uses the 2000 ms bound the same way. An interrupt during the wait still leads to the retry being sent.